ConsumidorSessao.setDado builds the DADOS JSON by pasting the value between quotes without escaping. A value holding a quote, backslash or control character produces invalid JSON in the column. The value should be stored as a proper JSON string so any text round-trips intact.

Right now setDado reads the DADOS column into strdado and never uses what it reads. An empty v clears the column. Any other v replaces the column with an object holding one key, built by concatenating the key and the raw value inside literal quotes. The value is never escaped, so a double quote, a backslash or a newline in it leaves broken JSON behind, and whatever parses DADOS later will fail or misread it. The narrowest fix is to encode only the value with the project's JsonCodec.toJson, which should emit a quoted, escaped JSON string. That avoids pulling JSONWrapper in to rebuild the whole object, and the existing comment says that v is joined in without escaping. The comment needs updating too.

Behaviour I keep as it is: each call still overwrites earlier keys, a null v still throws on isEmpty, and the key is still inserted raw. I'm not touching any of that here. I should still check that toJson on a String returns it wrapped in quotes rather than bare. A test should store values containing quotes, backslashes and newlines, then parse DADOS back and get the exact original text. It should also confirm that an empty value still sets the column to null.